The board dimension is written as a bare literal 8 throughout the save/load code in Settings and in the layout code. Other magic numbers sit in the canvas too: shift directions of ±1, key code 35 and the animation divisor 64. I want these to refer to one shared definition per concept so the board size and these values are readable and can't drift out of sync between files.

In Settings, saving a game state builds a byte array of 8 * 8 + 2 bytes. The first two bytes are the score, low byte then high byte, and after them come the cells row by row. Loading rejects any record whose length isn't 8 * 8 + 2, then allocates an 8-by-8 map and reads the cells back as signed bytes. Each loop bound and each allocation repeats the literal. DeviceSpecificParams also divides the canvas dimensions by 8 and multiplies the cell size by 8 for the same board. I'll route all of these through the game class's board-size constant, DigitsGame.MAP_SIZE, so there is one source of truth. I'll do the same in the canvas, using named direction, key-pound and animation-divisor values in place of -1/1, 35 and 64.

With the size at 8 the behavior is unchanged: the record stays 66 bytes, so saves written before this load the same way afterward. The length check and the array size must use the same expression, or loading fails. If the size ever changes, older saves will fail that length check and return null, which is the existing fallback. I'll note that the comment still says "66 bytes" and "64 cells", and it will go stale if the size changes. The map is square, so I use the same constant for both axes. A test should save a known state, load it back and compare the score and every cell, including negative cell values.